The background template screen still refers to the room session holder under its old name, and through a `chatroom` package path that differs from the `app.chatroom` path every other caller uses. Now that the class is being renamed across the app, this screen has to follow. Otherwise it either stops compiling or reads login state and the current icon key from a different class than the rest of the chat room code. Removing or picking a background must keep working exactly as before.

Right now `BkgTemplateActivity` imports `chatroom.RoomSession`. It uses that class in two ways. It calls `isLoggedIn()` before the remove-background action and again in `handlePickResult`, and shows the `error_not_connected` toast when that check fails. It also reads the static `currentIconKey` when it calls `UpdateRequest.update`, once with an empty code so the server removes the background, and once with the selected `bkgCode`. The other callers, such as `BaseChatRoomListActivity`, `ChatRoomController`, `RoomUpdateCallback` and `DispatchUpdateCallbackY`, import `app.chatroom.RoomSession`, so this file's package path is already out of step with them. All of them are moving to `app.chatroom.RoomDataManager`.

The fix is a straight rename of the import and of the four call sites, with no change to behaviour. I could keep a thin `RoomSession` alias that forwards to the new class, but an alias would hide exactly the kind of mismatch this file has. `currentIconKey` is a public static field that other code writes, for example `"l_" + agoraChannelId` when a room opens. So the code needs one class that everyone reads and writes. A forwarding copy would split that state. Whether a separate `chatroom.RoomSession` still exists somewhere is something I still need to check. If it does, it is probably dead after this and can go.

Edge cases stay as they are. A non-OK result code still returns early, and a logged-out user still gets the toast and the screen stays open. A useful test would set `RoomDataManager.currentIconKey` and the login state, trigger removal and a picked result, and check that `UpdateRequest.update` receives that key together with "" or the chosen code. It should also check that the logged-out path makes no request.